Swipe-to-dismiss misbehaves in two ways. When the scrollable content is a ViewPager2, the view never reports it can scroll vertically, so dismissal can start while the pager still has content to scroll. The upward dismiss also triggers and snaps wrongly around the swipe threshold. Both should behave consistently with the downward dismiss.

The vertical-scroll check calls canScrollVertically(direction) on a ViewPager2 but throws the result away, so that branch falls through to return false. A ViewPager2 therefore always looks unscrollable, and the dismiss can grab the gesture too early. The fix is to return that value, as the other branches presumably do.

The upward branch fires when movedDeltaY - swipePxThreshold < 0. Upward movement makes movedDeltaY negative, so subtracting the threshold makes the check true for almost any movement, including small downward drags below the threshold. It should fire only once movedDeltaY goes past -swipePxThreshold, so the test becomes movedDeltaY + swipePxThreshold < 0. The offset then becomes movedDeltaY + swipePxThreshold, so the translation starts at zero when the threshold is crossed and does not jump by a full threshold. A test should cover three cases: an upward drag just under the threshold leaves translationY unchanged; one just past it gives a small negative translation; a ViewPager2 that can still scroll blocks the dismiss.